When a user taps a known hotspot and turns auto-connect on, the app shows the "热点已连接" toast but keeps polling afterward. It should stop at once, so the connected toast appears only once and nothing more is done. Otherwise users get repeated work and possibly repeated toasts.

In FindFragment the connect loop checks whether Wi-Fi is up. When it is, it resets MyApp.mTrafficStatistic, shows "热点已连接" and calls mAdapter.notifyDataSetChanged(). Then it falls through to SystemClock.sleep(100) and goes round again. Nothing ends the loop on success, so it keeps running after the connection is made, and it probably repeats the reset and the toast on each pass. The fix I have in mind is to break out right after the success branch. I prefer that over adding a flag or bumping a counter, because the loop has nothing left to do once the connection exists. I still need to check how else the loop can end, for example on a timeout.

The current test only waits for the network to be configured. I'll extend it to simulate Wi-Fi coming up with onWifi, then wait for the toast that shows the network's name. It should assert three things: "热点已连接" was shown, exactly two toasts were added since the tap, and less than 10000 ms of uptime passed. After that it should switch back with onMobileData, so the next click, on the unrecorded network, starts from a clean state.